The view binding class that the device error dialog uses has a generic name, ItemDialogBinding, that suggests a list item or a reusable dialog row. In fact it only holds the views of the device error dialog: a ConstraintLayout root, an action button, and title, message and footer texts. The name misleads anyone reading DeviceErrorDialog or searching for where the dialog's views come from. The binding should be named after the device error dialog it serves. Its fields, inflate and bind behaviour, and the views it exposes should stay exactly as they are.

Today ItemDialogBinding is a plain view binding with no data binding. It keeps the root ConstraintLayout plus actionButton, titleText, messageText and footerText. It offers two inflate overloads and a bind method. bind looks up each view in turn, reports the first missing id by its resource name, and casts the root to ConstraintLayout. The only trouble is the name. Nothing about it says "device error", so the link to DeviceErrorDialog.Builder is hard to spot. Nearby bindings are getting the same kind of naming pass: the LoadingConstraintBinding and LoadingStateBinding classes become ErrorStateBinding and EmptyStateBinding, and rootLayout2 and rootLayout3 become outerLayout.

I'll rename the class to DialogDeviceErrorBinding. That means changing the class declaration, the constructor, the return types of both inflate overloads and of bind, and the constructor call inside bind. I won't add a deprecated alias under the old name. It would keep the confusing name alive, and the class is only used internally. The field names, the order of the constructor parameters, the lookup order in bind and the exception path stay the same. So the behaviour doesn't change: a missing view still fails with its resource name, and a root that isn't a ConstraintLayout still fails on the cast.

DeviceErrorDialog.Builder needs its import, its field type and its inflate call updated to the new name. Any other place that refers to ItemDialogBinding still needs a project-wide search. If this binding is generated from a layout file, that layout probably has to be renamed to match, or the build will just bring the old name back. A test should inflate the dialog through the builder and check that all four child views are non-null and that getRoot is the ConstraintLayout.